In ChartFragment, the Retrofit `onResponse` callback calls its response parameter `ImportantUsersResponse`. That name has nothing to do with currency history and breaks Kotlin naming conventions, which makes the chart-loading code misleading to read. Rename it to something accurate. The callback's behavior should not change.

`onResponse` receives a `Response<CurrencyHistoryDataItem2>?`, but the parameter is named `ImportantUsersResponse`. The name is capitalized like a type and describes users, not currency history data. The method null-checks it, null-checks `body()?.data`, casts the data to `List<List<Any?>>`, and builds chart rows. Anyone reading that expects user data and sees a type-like identifier. I rename it to plain `response`, the usual name for the second argument of Retrofit's `Callback.onResponse`. That fits the `call` parameter beside it and the `Callback<CurrencyHistoryDataItem2>` the fragment implements.

This is a rename only. The null checks, the unchecked cast and the loop stay exactly as they are. I keep this work separate from anything else in the method so the change stays easy to review. Kotlin overrides match interface methods by signature, not parameter name, so the override still compiles. Callers pass arguments positionally, so nothing else should need to change. Behavior is unchanged, so no new test is needed. A build and a quick chart load should confirm it.